Screens load pictures through a mix of differently named image-loading calls: display, displayThumb, loadAvatar, load, loadPhoto, displayLogo and displayImage. As a result, user heads are not handled the same way everywhere, and some have no default head to show while loading, when the address is empty, or when loading fails. Every user head should get the default head in those cases. Every other picture should load one common way, so screens behave alike and the image helper stays small.

In the lucky-share list adapter, the user head goes through ImageLoader.display. The three thumbnails go through displayThumb, and all three load the same shareLucky.photo field. Other screens each use their own name for the same job, such as loadAvatar, load, loadPhoto and displayLogo. The image helper is being reduced to two static entry points that wrap Universal Image Loader. displayAvatar uses options that show the not-logged-in head while loading, for an empty uri and on failure. displayImage uses plain memory and disk caching. I'm keeping it a wrapper rather than a subclass because UIL's own instance displayImage(String, ImageView) would clash with the static one.

In this adapter the head moves to displayAvatar and the three thumbnails move to displayImage. They still load the same photo field, which I leave alone. Every other caller across the app has to move to one of the two names, or the build breaks. A quick check should confirm that a row with an empty head shows the default head instead of a blank or stale image from a recycled row, and that the photo thumbnails still load.